When a BPEL 1.1 invoke initializes a correlation set, every property alias defined for the message type is applied to each property. Each one overwrites the value, so a property ends up holding whatever the last alias in the list yields. That is often another property's value, and correlation then breaks. Each property should take its value only from its own aliases.

In InvokeInstance, for each correlation property I fetch the aliases with deploymentUnit.getPropertyAlias(messageType), which looks them up by message type only. The loop then computes part plus query for every alias and overwrites the value each time. With two properties on one message type, both get the value of whichever alias comes last. The cause is that the lookup never checks which property an alias belongs to. The existing comment even says the last alias wins.

The change belongs inside the loop. I skip any alias whose getPropertyName(), converted with MetasetUtil.jQNameToxQName, does not equal the property. I convert the alias name instead of the property because the property is already the xom QName used by the instance. Changing getPropertyAlias itself would touch every caller, so I apply the same guard at the other call sites: the receive instances and InstanceUtil. If a property has no alias of its own, its value is never set. A test should use one message type with two properties and check that each correlation value matches its own alias.